The chat message view holders, including the one that shows a map snapshot for a location message, extend and call into ChatKit holder classes through single-letter names. Examples are a base class called `j`, a bind method `b`, fields `e` and `g`, and accessors `a()` and `c()`. The code is hard to read and easy to break. The holders should use the library's real class, field and method names, so each one says plainly what it binds and stays correct as the library and our own helpers evolve.

The location holder extends `MessageHolders.j<MessageItem>`. It sets the Lato typeface on a field `e` and overrides `b(MessageItem)`. To decide ownership it compares `message.a().id` with the data manager's `userId`, then calls `imageView.c(...)` with the bubble radius. It passes 0 on the third corner for own messages and 0 on the fourth for others. None of these names says what it is. Going by how they are used, `j` is the incoming text holder, `e` is the time view, `b` is `onBind`, `a()` returns the message's user, and `c` sets the corners. The sibling holders (link, files, media, media image) use the same cryptic names, so this is a sweep and not a one-off.

I'll switch the base to `IncomingTextMessageViewHolder`, use `time`, override `onBind`, and call `getUser()` and `setCorners`. The data manager's field becomes `identity`, so the ownership check has to compare against that. The corner pattern and the null check on `mapHost` stay exactly as they are. Adding wrapper aliases would keep the unclear names alive, so I'm not doing that.

The other holders need the same rename. There `i_2` maps to the incoming image holder, and the date helpers become ChatKit's `DateFormatter`. The link, attachment-adapter and `AppUtils` call sites also need a look. A test should bind an own message and a foreign message and check which corner gets radius 0. It should also check that the typeface lands on the time view.